In the converter screen, the method that converts the focused field's text into the other field is named applyTheme, which says nothing about what it does and misleads anyone reading or changing the text watchers. It should carry a name that matches its conversion job, with behaviour unchanged.

The private method in Converter reads inputField and outputField and converts whichever field has focus into the other, using the mode picked in the spinner. Its own comment says exactly that. Yet it is called applyTheme, which points at styling. It is called from three places: the input watcher and the output watcher, each when its field is focused and the text is non-empty, and the mode-change handler, where it runs last after focus is settled and invalidateOptionsMenu is called. The wrong name makes those call sites read as if typing restyles the screen.

The fix is a pure rename to convert, with all three call sites updated. Nothing else in the body changes. Because the method is private, no other class can call it. Still, I should check for a leftover applyTheme reference in this file, and make sure BaseActivity has no applyTheme that this method was meant to shadow. Behaviour stays identical, so existing conversion tests should pass unchanged.